When opening the Twitter authorization page in the browser fails, the failure callback to the app's listener fires on a background thread, while every other auth callback fires on the UI thread. Listeners that touch views then crash or misbehave. The failure should be delivered on the UI thread like every other callback.

Inside TwitterAuth, a background task builds an ACTION_VIEW Intent from authorizeUrl and calls owner.startActivity. If that throws, the catch block logs the error and calls eventListener.onTwitterAuthorizeFailed() directly, still on the background thread. The existing comment even says so. The other callbacks reach the listener on the UI thread. So a listener that updates a dialog or button in this failure path breaks the usual threading contract, and probably throws because it touches views off the main thread.

The fix is to post the failure through owner.runOnUiThread with a Runnable that calls onTwitterAuthorizeFailed, and to correct the comment to match. I'm reusing owner, the Activity already in use, rather than creating a new Handler, which keeps this consistent with the rest of the class. The task still returns null right away, so the callback now runs asynchronously after doInBackground finishes. A test should force startActivity to throw and assert that the failure callback runs on the main looper.